CommuneActor still reaches its coroutine scope by calling `scope()` on its scope holder. That holder now exposes the scope as a property, so the actor no longer compiles. The message-sending and conversation-starting entry points should launch their work on the shared scope exactly as before.

Each public entry point in CommuneActor starts its work with `scope.scope().launch`. That covers `sendChipsMessage`, `sendMessage`, `startConversationById` and `startDefaultConversation`. The holder injected as `scope` has probably moved from a `scope()` function to a `scope` property, so these calls no longer resolve. The fix is mechanical: read the property and launch on it. A shim that keeps `scope()` alive on the holder would cost less to write here, but it would leave two ways to get the same scope. I would rather have one access path. Other callers of the holder probably need the same update, and I still need to check them.

The coroutine bodies stay as they are. Text actions still go out before the send, `showLoading` still gates the deep-link loading action, and a null bound in `startDefaultConversation` still throws inside the coroutine after the loading action. Existing tests that capture the order of dispatched actions should pass unchanged. They mainly need to confirm that a test scope injected through the property is the one that gets used.